When text is shared into the app at launch, the new inspiration's detail opens with nothing beneath it, so tapping edit does not bring up the editor. A note shared at startup should open over the inspiration list, so that edit and back behave the way they do for notes opened from the list.

The share handler in ClothViewModel builds an Inspiration from the shared text, URL or images and calls openInspiration(id) right away. On a cold start the nav stack holds only the start screen, so the detail has no inspiration list under it. As the new comment explains, the detail's back and edit return to the list beneath it, and that list is what shows the editor. With no list there, edit has nothing to return to and the editor never appears. The fix is to push InspirationListRoute before opening the detail, but only when no entry in navStack already has that route. That way a share that arrives while the list is already open does not push a second copy.

I am fixing the stack rather than special-casing the detail's edit action, because back should also land on the list, and one push covers both. Link shares still launch their fetch afterwards as before. The test sends an ACTION_SEND text intent into a fresh start, waits for the device to settle, taps "编辑灵感", and asserts that the screen contains "cascade-editor" and "保存".